The screenshots cleanup screen carries dead code that triggers compiler and lint warnings. These include an unused root-directory lookup in the delete routine, an unused cursor count, an empty if/else left inside the query loop, and a redundant null check on the screenshot list. This belongs to a broader warning cleanup across the cleaner activities. Behaviour must stay exactly the same: the same files deleted, the same rows listed, and the banner shown under the same condition.

In OldScreenShotsActi, the delete coroutine on Dispatchers.IO reads Environment.getExternalStorageDirectory() into root and never uses it. That call is also the only reason the Environment import exists. In the MediaStore query, size is taken from cursor.count and never read. Inside the while loop over the cursor, every row gets an isNullOrEmpty check on imageList, and both of its branches are empty. After the loop, the banner condition tests imageList != null even though imageList is a non-null field, so the compiler flags it as always true. None of these affect behaviour. They are leftovers, and they drown real warnings.

I'll delete the unused root and size values, the Environment import, and the empty if/else. I'll reduce the banner guard to !imageList.isEmpty(). I'm not changing the fact that imageList is never cleared between calls, because this is a no-behaviour-change pass and that needs separate handling. The other activities get the same treatment: unused storage-root lookups, shadowing packageManager locals, redundant !! and casts. A quick check should confirm that the banner still loads only when at least one screenshot row exists, and that deletion still produces the same deletedFiles list.